The cobbled deepslate elemental forgets that it has transformed whenever the world is saved and reloaded, or its chunk unloads. After reloading it stops setting targets on fire. The transformed state should survive saving and loading so the mob keeps behaving as it did before.

Right now isTransformed is a plain field that starts false. It is set once by transform() and never cleared, and isTransformed() exposes it. While it is true, successful hits also set the target on fire. Nothing writes the field into the entity's saved data, so a freshly loaded elemental always comes back untransformed. The fix is to hook the entity's save and load methods, m_7380_ and m_7378_, which take a CompoundTag. Each calls super first so the Zombie data still round-trips. The save side writes a boolean under the key "Transformed" and the load side reads it back. Reading a missing key gives false, so elementals saved before this change load as untransformed, which matches the field's default.

I'm not using synched entity data because the flag only matters for server-side hit logic. I also update the field comment to say the flag is saved. Anything client-visible that depends on it, such as rendering or particles, probably still needs a separate look. A test should save a transformed elemental to a tag, load it into a new instance, and check that isTransformed() stays true. It should also check that a tag without the key loads as false.